The brand form and brand row model classes validate non-null parameters and compare fields in equals through io.sentry.util.a.p and io.sentry.util.a.j. These are helpers with unclear names from an error-reporting library that has nothing to do with form state. This couples plain value classes to that library and makes the null checks and equality logic hard to read. I want these classes to use the Kotlin standard null-check and equality intrinsics instead, with the same behaviour.

Right now BrandFormState checks brandName and selectedTeamMembers with io.sentry.util.a.p in its constructor. Its copy-style method does the same check on the merged values. As its comment says, that check runs after merging, so passing null for a field whose bit is clear throws. equals compares brandName, selectedIndustry and selectedTeamMembers with io.sentry.util.a.j. From the call sites, p probably throws on null with the parameter name, and j is probably a null-safe equals. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and kotlin.Pair is already imported, so the stdlib is on the classpath.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But the same pattern repeats in BusinessFormData, PersonalFormData, BrandItemModel, BrandHeaderItem and BrandHeaderDiffCallback, and probably in more files. Using the Kotlin intrinsics keeps these classes in line with how Kotlin data classes behave, and lets me swap the calls one for one. Each file needs the import added, and I should search for remaining uses of io.sentry.util.a across the project.

The important edge case is the exception type. checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to check what p threw, because any caller or test that catches a specific type could break. Tests should pin down three things. Constructing or copying with a null brandName or selectedTeamMembers throws, and the message names that parameter. A null selectedIndustry stays allowed. equals still treats two null industries as equal and tells different values apart.